The comments above the refresh listener setup in TrustWorkCopyRightScreen call the pull-to-refresh and load-more callbacks a() and b(). No methods by those names exist here, so the notes are hard to match to the code. They should name the real callbacks.

The comment before refreshLayout.setOnRefreshListener says the no-argument a() reloads page 1 and clears isLoadMore, and the no-argument b() requests the page held in page and sets isLoadMore. It also says both rely on presenter, which onCreate sets. The listener is an SHSwipeRefreshLayout.SHSOnRefreshListener, and the callbacks it defines are onRefresh() and onLoading(). The letters a() and b() don't match anything a reader can search for. I'll replace them with onRefresh() and onLoading() and keep the rest of the description as it is. I'll also drop "no-argument", since the real names need no further qualifier.

The same mismatch appears in several sibling screens. Those comments name a(), b(), c(), d(), j() and z() where they mean onRefresh, onLoading, finishRefresh, finishLoadmore, getArguments and onDestroy. I'll fix them the same way so the naming stays consistent across files. This is a comment-only edit and changes no behaviour, so no new test is needed. A normal build is enough to confirm nothing else moved.